Logging in BdtWebViewClient, and in many other classes, goes through a helper class called `a_2` in package `f.a`. Its methods are named `a` and `c`. Nobody reading a line like `a_2.a("BdtWebViewClient").a(...)` can tell what it does, what level it logs at, or where the output ends up.

We want all of these call sites to use the project's standard logging library under its normal, readable API. Tags and messages should stay as they are, and each call should keep its current level. Readable logging calls make the web-view flow much easier to debug and maintain.

BdtWebViewClient logs at several points. These are `shouldOverrideUrlLoading`, the host and path check, the caught `URISyntaxException`, `onPageStarted`, `onPageFinished`, both `onReceivedError` overloads, `onReceivedSslError` and `onReceivedHttpError`. Each goes through `a_2`, which is imported from `f.a`. Tagged messages are written as `a_2.a("BdtWebViewClient").a(msg)`, and the exception is logged as `a_2.a(e)`. The names don't say what they mean. Where the output goes depends on whatever backs `a_2`, and that is unclear from the class itself.

From the way these calls are used across the codebase, `a_2` behaves like Timber's static facade. `a_2.a(tag)` returns a tagged logger, the instance method `a(msg)` is a debug call, and `c(msg)` is a warning. `a_2.a(throwable)` and `a_2.a(throwable, msg)` are the exception overloads. So the plan is a one-to-one rename to `timber.log.Timber`. A tagged call `.a` becomes `Timber.tag(...).d(...)`, a bare `.c` becomes `Timber.w(...)`, and the exception forms become `Timber.d(e)` and `Timber.d(throwable, msg)`. Keeping the same levels matters. Switching exception logs to `Timber.e` might look more natural, but it would change what shows up in filtered logcat and in any release tree that forwards warnings or errors. That is a behaviour change I don't want to slip in under a cleanup.

I considered keeping a thin local wrapper with better names. That would only add another layer over a library the project already seems to use. Calling Timber directly matches what other code expects, and anyone who knows Timber can read it right away. I'm keeping the literal tag strings as they are, including the repeated `"BdtWebViewClient"`, rather than pulling them into a constant. That keeps the change mechanical.

A few details need care. `Timber.tag` sets the tag for the next log call only, so every call has to be chained on the same line, the way the old tagged calls were. None of them should be split across statements. The `String.format` calls in the error callbacks still run whether or not a tree is planted, just as before, so the cost stays the same. In the API-M `onReceivedError` overload, `error.getDescription()` is still passed to `format` without a null check. That matches today's behaviour.

The same rename has to happen everywhere `f.a.a_2` is used: the web chrome client, web fragment, checkout, call info, thank-you repo and view model, review screens, image loading and others. Some of those files refer to `f.a.a_2` by its full name with no import. They need a `Timber` import added. A method reference like `f.a.a_2::a` used as an error consumer becomes `Timber::d`, which still fits the single-throwable signature. I'll also fix the event bus call that uses the opaque name `c` while I'm in that file, since it is clearly `post`. It still needs a look whether the Timber dependency is declared in the build files and whether the application class plants a tree. Without a planted tree, nothing logs at all. Once nothing references `a_2`, it can probably be deleted.

For verification, a test can plant a recording tree and then drive BdtWebViewClient. It should call `onPageStarted`, `onPageFinished`, and `shouldOverrideUrlLoading` with a malformed intent URL. The test should assert that each entry carries the `"BdtWebViewClient"` tag, has debug priority, and contains the expected message text. It should also check that the `URISyntaxException` path logs the throwable and that `shouldOverrideUrlLoading` still returns false there. Listener callbacks and the `BdtCookieJar.flushCookies` ordering in `onPageFinished` should be unaffected.